In the reviews dialog, the photos strip always appears whenever the filter list updates, even when a specific filter is selected or no filters exist. It should appear only when the "all" filter is checked and there are filters. Separately, opening the reply input several times stacks up duplicate text listeners on the search field, so stale handlers keep firing for earlier replies.

The observer on `viewModel.getFilteringItems()` passes the list to `filterAdapter`, treating null as empty, and then unconditionally sets `photosList` to `View.VISIBLE`. That ignores both the selected filter and whether the list is empty. I'll compute the visibility there instead: `VISIBLE` only when `filterAll.isChecked` and `filters` is neither null nor empty, otherwise `GONE`. I'm not sure whether the filter-chip check listener also toggles `photosList`; that needs a look so the two paths agree.

`submitReplyInput` registers a fresh anonymous `TextWatcher` on `searchInput` on every call and never removes it. Each reply therefore leaves an earlier watcher attached. Those watchers keep updating `sendIcon` and act on an outdated `itemId`, `type` and `author`. I'll keep a reference to the current watcher in a field, remove the previous one before adding the new one, and store the new one with `also`. That is lighter than resetting the view's listeners, and it leaves any other watcher on `searchInput` alone.

Tests should check that the photos strip is hidden when the filter list is null or empty, or when "all" is unchecked. They should also check that calling `submitReplyInput` twice leaves exactly one reply watcher attached, so typing triggers only the latest handler.